The generated data-binding classes in the databinding package, such as the one for the publish-text item, refer to the binding runtime through short, unclear names: android.a.m, d_2, e_2, android.a.a.d_2, and one-letter methods like a(), g(), d() and e(). These do not match the data-binding library the app builds against, so the classes are hard to read and do not line up with the real base class and adapters. They should use the library's real types and method names, and behave exactly as they do now: the same dirty flags, the same two-way text binding, and the same inflate and bind entry points.

This binding extends a base class it calls m and takes a component it calls d_2. It inflates through e_2 and sets and reads EditText text through android.a.a.d_2. Its behaviour is plain. setItem registers the item under local id 0, sets dirty bit 0x1, notifies field 48 and asks for a rebind. invalidateAll sets 0x4. The bind step pushes the item's text into the EditText whenever any of 0x7 is set, and installs the text-change listener only on 0x4. The inverse listener reads the current text, copies the item field into a local and writes back to it if it is not null. None of that logic is wrong. Only the names it uses are.

Each of these short names has to map to a specific member of the library. The overloaded a() is the risky part, because it stands for several unrelated methods and I have to tell them apart by their arguments and context. The five-argument call with the component and root is mapBindings. a(root) is setRootTag. a(0, Item) is updateRegistration. a(48) is notifyPropertyChanged. The three-argument override that switches on localFieldId is onFieldChange. g() is requestRebind, so super.g() in setItem becomes super.requestRebind(). The overridden e() is hasPendingBindings and d() is executeBindings. The listener's a() is InverseBindingListener.onChange.

On the adapter side, the one-argument read is TextViewBindingAdapter.getTextString, and the two-argument write is setText. The five-argument call is setTextWatcher, and its three null-cast types are BeforeTextChanged, OnTextChanged and AfterTextChanged, in the order b_2, c_2, a_2. e_2.a() with no arguments is DataBindingUtil.getDefaultComponent, and the five-argument e_2.a is DataBindingUtil.inflate. m.b_2 is ViewDataBinding.IncludedLayouts.

I could add alias classes under the short package names that forward to the library, which would leave the binding files untouched. I won't do that. Overrides like executeBindings and onFieldChange must match the real base class's signatures, and a forwarding layer would keep these unclear names around. Renaming in place is direct, and the @Override annotations turn any wrong mapping into a compile error instead of a method that quietly never runs.

The same rename applies to the sibling bindings: PriceFillBinding, ItemSubmitBinding and ItemUserMsgBinding, plus the others I still need to go through. In ItemUserMsgBinding the click-callback interface a_2.a_3 becomes OnClickListener.Listener from the generated callback package. PriceFillBinding uses a two-argument a(view, colorRes) to resolve colours, and that needs its own mapping, which I still have to check. Comments that mention the old signatures, like the one in PriceFillBinding's setItem, should name the new methods. The numeric ids 44 and 48, the dirty-bit masks, the layout tag check in bind and the bindings counts all stay as they are.

A test should show that nothing changed in behaviour. Inflate item_publish_text, set a DemandItem and execute pending bindings, then check that the EditText shows the item's text and that hasPendingBindings is false afterwards. Type into the EditText and check that the item's text updates. Swap in a second item and type again, and confirm the write lands on the new item, since the listener is installed only once. Set a null item and check that typing does not throw. Calling bind on a view without the layout tag should still throw with the "view tag isn't correct" message.